The view classes that load images (the sportsman row holder, role view, profile header, notification dialog and others) call the image library through unclear short names such as c_2, d_2, a() and a_2. Nobody can tell which type is the options object, which is the loader, or what a call does. Rewrite these call sites against the library's real public names so they read clearly, while keeping the same images, stubs and options on every view.

SportsmanViewHolder holds a final c_2 imageOptions field. The constructor fills it from TextFormatter.createStubImageOptions().a(), and bind calls d_2.a().a(image, sportsmanAvatar, imageOptions). Judging by the shape of the calls, c_2 is Universal Image Loader's DisplayImageOptions, c_2.a_2 is its Builder, a() on the builder is build(), and d_2.a().a(...) is ImageLoader.getInstance().displayImage(...). So in this file I switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype the field, and use build() and displayImage. The other option would be to wrap these calls in a helper, but that adds indirection the call sites do not need. The library's own API is already clear once it is called by its real names.

This only holds if TextFormatter.createStubImageOptions() returns DisplayImageOptions.Builder, so that class probably has to change with it. The same rename has to go through RoleView, UserProfileHeaderView, ImageNotificationDialog and GamePlayerHolder. In the header view there are two more fixes: the com.d.a.a.a_2 plural helper becomes com.plurals.res.compat.PluralsFormatter, and Styleable.UserProfileHeaderView becomes R.styleable. The NoSuchMethodException handling there stays as it is. Behaviour should not change. Each view gets the same URL, target view and options it got before. A check should confirm that the project compiles with no c_2 or d_2 references left, and that the avatars still show the stub options.